On the futures trading login screen, tapping the fingerprint login option before a trading server is chosen crashes the app instead of telling the user what is missing. Separately, tapping the eye icon to reveal the password does not reliably show plain text. Both should behave properly.

The click listener on llZhiwenLogin calls zhiWenPresenter.startVerify with tradeIpBean.getBrokerName(). Nothing checks tradeIpBean first, so if the user taps fingerprint login before a server or broker entry is selected, it throws a NullPointerException. I'll return early when tradeIpBean is null and show a short toast with the existing tab2fragment_toast_logincheck2 string. That string is probably the same prompt the regular login path uses, so the message stays consistent; I should confirm what it says. Guarding here, rather than inside startVerify, keeps the presenter's signature unchanged and stops before any verification UI starts.

In the show-password branch, setInputType receives TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no class bits. A variation without a class does not describe a valid text input, so the field may not render as visible text. I'll combine it with TYPE_CLASS_TEXT. A test should check that fingerprint login with no server selected shows the toast and never calls startVerify, and that toggling the eye icon shows the password in plain text.